Code outside UnlockOnboardingViewModel cannot act on the unlock onboarding flow. The view model's onboarding preferences, place manager, permission manager and state can only be used from inside the class. Separate action classes need to read them and update the state, as other view models in the app already allow.

Today UnlockOnboardingViewModel keeps onboardingManager, alreBexManager and permissionManager as private constructor properties. Its state is held in a private _state and reaches observers only as the read-only LiveData state. That blocks the pattern now spreading through the codebase. ScanMapViewModel exposes its managers and mutableState, and the new UploaderViewModel invokes an action with itself, ShowTooltipAction(this)(). Those actions work on the view model's public members, and this view model offers them nothing.

I'll drop private from the three managers the onboarding logic needs. I'll leave analyticsManager and scanMapManager private, since nothing outside needs them yet. For state I won't make _state public. Instead I'll add a mutableState getter that returns the same _state instance, typed as MutableLiveData, so the fragment keeps using read-only state. A test should pin that a value posted through mutableState arrives on state. The DI registration and the new action classes still need a look.